In the account tests, the wrong-password sign-in and the wrong verification code cases wait for the server's error text to appear as on-screen text. That check does not reliably show that the app passed the server's message to its snackbar path, and it can be flaky depending on how the snackbar is rendered. The tests should instead confirm that this exact server message reached the app's message channel.

Right now the two failure-path tests in AccountTest call waitForText with the server's wording, "These credentials do not match our records." and "The verification code is incorrect.". That couples the assertion to whatever view the snackbar inflates and to whether it is still on screen when the poll runs. What I actually want to assert is that the error the server returned was handed to the snackbar, and the app routes such errors through MessageRepository. So I'll add a small helper, waitForMessage, that uses waitUntil to poll MessageRepository's message LiveData, pulled from Koin via KoinContextHandler. It passes once the current value's message equals the expected text. The related SettingsTest and RewardsTest changes read the same repository, so this keeps the tests consistent.

Matching on equality of the last message value is deliberate: if a later message replaced it, the check would fail. For these cases the error should be the latest one, though. I keep the rest of each test the same. The sign-in test still asserts that SignInFragment is current and that no token is stored. The verify test still checks the shown code and the view model's value before it clears the cells. The change needs the import of MessageRepository, and it relies on the project already having waitUntil and the Koin context handler.